The privacy and EULA links in the ViewEula overlay pass bare numbers (534 and 535) to pick which screen EulaActivity shows. The meaning of each number is invisible at the call site, and a typo or a change inside EulaActivity would silently open the wrong page. The call sites should say plainly which screen they mean.

Today the two click handlers in ViewEula hide the extension UI, build an intent through getEulaIntent(context, type), and start it. The privacy handler passes 534 and the eula handler passes 535. Nothing ties these values to the code in EulaActivity that reads them, so a reader has to go there to find out which number means which page. The same habit shows up with DashboardActivity and its values 234 and 236, which are being swapped for named constants in the other tab and adapter classes.

I'll refer to named constants on EulaActivity, PRIVACY_FRAG_TYPE and EULA_FRAG_TYPE, instead of keeping local constants in ViewEula. That way the activity that reads the value also owns its definition. Their values must stay 534 and 535, and EulaActivity's own check should probably compare against the same constants, which I still need to confirm. A test should check that each link puts the right type on the intent.